Several fields and parameters in the level screen base class have names that misdescribe what they hold. The label showing level info, the saved x position of the progress label, and the translucent backdrop behind the remove-defender button all read as something else, and addSlot's parameter is called an event. Rename them to match their real roles, without changing behavior.

Today BaseLevelScreen declares infoLabel, progressStep, bottomBar, and an addSlot parameter named event. Their uses tell a different story. GameScreen assigns progressStep = progressLabel.x, so it is a remembered x coordinate, not a step size. bottomBar is built from the "removeDefenderBtnBg" region, placed in that slot, set to alpha 0.4 and added just before removeButton, so it is the background of that button. addSlot receives a garteto.model2.BaseItem, meaning a purchased item. infoLabel is the level label that TutorialBubble fades against the bubble. The plan is to rename these to levelLabel, progressLabelX, removeButtonBackground and item.

This is a pure rename, so the risk is missed references. levelLabel is public and is used from TutorialBubble. The protected fields are used by GameScreen and should be renamed there too, along with whatever else reads them, which still needs a search across the project. I am also cleaning up similar names in nearby classes, such as collectPearls to initProgress with its comment reference, and the misleading bullet locals in BattleScreen. No test checks behavior directly here. A successful build and an unchanged HUD layout are the checks.